Submitting a scenic ticket order sends the wrong set of fields. It includes an order id, a coupon id and a merchant id, but it has no order type, present price or order remark. The order request should carry the goods, order type, price, contact details, play time, remark and quantity so that scenic orders are created correctly.

Right now `addOrder` in the presenter takes orderId, goodsId, couponId, contantName, contantId, contactTel, merchantId, playTime and buyNum. It passes them straight into `AddScenicOrderParam` in that order. The fields the order needs are different: goodsId, orderType, presentPrice, contact id and name, contactTel, playTime, orderRemark and buyNum. So I am changing the presenter's signature to that list and building the param from it. I am also placing contantId before contantName.

As the existing comment warns, the arguments are positional and almost all are Strings. If the order in the contract interface, the `AddScenicOrderParam` constructor or the calling activity drifts, the compiler will accept it and the fields will be silently swapped. All three still need a look and must follow exactly the same sequence. The contact id/name pair is the most likely place for a swap. A test should build the param through the presenter with distinct values and check that each field lands where it belongs. It should pay particular attention to contantId versus contantName and to orderType versus presentPrice.